The plugin's SQL save layer carries on after failures it should stop on. If the Hikari pool can't be built for reasons other than a null value, the error isn't handled. If the first SQL setup fails, the plugin is disabled but still runs setupSqlData. Failed prepared statements come back as null and later cause confusing crashes. Loading a user's rewards also picks up other users' rewards whose IDs share a prefix, such as user 2 getting rows for user 12. Startup and loading should stop cleanly on error, and each user should get only their own rewards.

Right now the HikariDataSource constructor sits in a catch that only takes NullPointerException. Bad config or an unreachable database probably raises some other runtime exception, and that escapes the tidy "Couldn´t open the sql connection." path. So I'm widening the catch to RuntimeException. A little further down, the SQLException handler disables the plugin but then falls through to setupSqlData(). Adding a return there stops work against a dead connection. The reward-loading catch has the same fall-through, so it gets an early return after its error-code handling too.

createPreparedStatement eats SQLException and returns null. That means every caller can later fail with an NPE far from the real cause. I'd rather keep the printStackTrace, rethrow, and declare throws SQLException. That changes the method signature, so every call site has to be checked. Callers that already sit inside try/catch(SQLException) will mostly compile as they are. Others will need a catch or must pass the exception on. The javadoc also needs updating to match.

The reward query matches on RewardName with a LIKE pattern, so a pattern for user 2 also matches "12.daily". I'm adding a guard on the part before the first dot: it must equal the userID exactly, otherwise the row is skipped. That keeps the query as it is and is cheap. Moving the filter into SQL would be neater, but the current name format makes it awkward. Tests should cover three things: user 2 next to user 12 with overlapping reward names, a failing pool build that should not reach setupSqlData, and a bad statement that should now raise SQLException instead of returning null.